Many UI tests repeat the same four lines to fake a signed-in user: user 1001, session "sess-1001", saved through PrefsStore. Signing in for a test should happen in one shared place. Then the setup stays the same everywhere, and a change to login storage means one edit instead of many.

Right now FansClubTest's start method builds a LoginResultInfo, sets user id 1001 and session id "sess-1001", and saves it with PrefsStore.saveLoginInfo(app, login) before creating the LocalServer. The same block appears in NotificationListsTest, MeTabScreensTest, HomeVestTest, HomeTabsTest, StoreRowsTest and others. Sometimes it is in a @Before method and sometimes inline in one test, as in ClickIdsTest and AccountScreensTest. I want one static helper, Ui.signIn(), in the com.alsania.testing package next to LocalServer. It saves exactly that login.

I could add a base test class that signs in from its own @Before. But not every test wants a signed-in user, and some sign in only inside a single test method, so a plain call fits better. In each file I swap the block for the call and drop the unused LoginResultInfo and PrefsStore imports. Where a file still uses PrefsStore elsewhere, I keep that import. The helper has to write the same user id and session, because tests such as the account-deletion one expect paths with 1001 in them. The order of calls around LocalServer construction stays as it is in each file. The suites passing unchanged would confirm the refactor.